The shared sprite base class does not line up with the enemy plane, boss, bullet, bonus and sight classes built on it. They expect a game scene, an animation, an alive flag, an animation row, a type and a hit hook. The game cannot build until the base class provides these.

Sprite today keeps a GameField called game, an Animation called frames, and flags named visible and mirrored. It also has sequence and kind, plus empty tick and setState hooks. paint returns early when visible is false and otherwise draws the current sequence and frame. The subclasses are written against another vocabulary. EnemyPlane, Bullet, BonusEffect and CenterAnimation read level as a GameScene (level.screenWidth, level.layers, level.effects), animation.frames, animRow and alive. The sight and bonus override hurt.

I am renaming the base fields and hooks to match: level, animation, alive, targetable, animRow and type, with hurt and onHit. I am doing it here rather than renaming in every subclass, because several subclasses already agree on these names. paint keeps its behaviour, skipping dead sprites. Boss.paint still reads visible, so it needs a look. A test should pin down that a sprite that is not alive draws nothing, and that a Bullet plays its row once and then stops being alive.